The custom HTML nudge container no longer lines up with the shared container helpers that sibling views such as the games container now use. Its alignment, background and corner-radius calls do not match the current helper names and parameter types, so the build fails. It should build and lay out, align and round as before.

Right now NudgeCustomHTML computes layout gravity with alignmentGravity(properties.horiAlignment, properties.verAlignment) in two places: the FrameLayout params built from constraintLayoutWidth/Height, and the LinearLayout params. It assigns properties.roundness directly to gimageView.cornerRadius, and it ends init with applyCommonProperties. GamesContainerView is moving to getAlignmentGravity and a Float corner radius via roundness.toFloat(), which probably means the shared helper was renamed and cornerRadius takes a Float while roundness is an integer type. I'll use the same names here so both containers use one helper, instead of adding a local alias that would let the names drift apart.

So both gravity sites switch to getAlignmentGravity, the radius becomes properties.roundness.toFloat(), and the final call becomes applyBackground. I still need to check that applyBackground has the same signature and does the same work as applyCommonProperties did. It has to keep running last, after both children are attached. getLinearContainer is already a function override here, so it needs no change. A test should check that alignment gravity, margins and corner radius come out the same as before.